Choosing the next asset download always asks whether Wi-Fi is reachable, even when the oldest waiting row doesn't need Wi-Fi. Wi-Fi should be consulted only when a Wi-Fi-only row is the candidate, so ordinary downloads don't depend on that check at all.

Today `next` calls `DeviceConnection.networkWifiReachable()` before it queries anything. When Wi-Fi is not reachable, it appends `onlyWifi=0` to the SQL, then takes the oldest row by `checkIn` with `LIMIT 1`. So every pick depends on the Wi-Fi check, even for a queue holding only rows that download on any network. That check probably relies on the device's connectivity state, which may be unavailable or misleading in some contexts such as tests. I want the outcome to stay the same: the oldest downloadable row that is either not Wi-Fi-only or can go now.

I'll query the downloadable rows in `checkIn` order without the limit and walk them in Java. I return the first row with `onlyWifi == 0`, and ask about Wi-Fi only when I reach a Wi-Fi-only row. The short-circuit means a non-Wi-Fi head row never triggers the check. The cost is reading the whole pending list instead of one row, which should be fine for a per-subscriber queue. Several Wi-Fi-only rows in a row repeat the check; caching it is optional. No match still yields null.

A test should pin three cases. With no Wi-Fi, an older Wi-Fi-only row is skipped for a newer ordinary one. With Wi-Fi, the oldest row wins whatever its flag. An empty queue returns null.